On the cash look-price screen, tapping the storage-title, channel-subsidy or profit info labels crashes the app if the bill detail has not loaded yet or came back without data. Those taps should do nothing until the tip text is available, instead of crashing.

In the click handler of ForsaleLookPriceCashActivity, the cases for text_storage_title, tv_pop_channel and tv_pop_profit call billDetailBean.getData().getStorage_title(), getMake_up_price_tip() or getProfit_price_tip() straight away. billDetailBean is probably filled in by an asynchronous request. Until that request finishes, or if the response has no data object, either the bean or getData() can be null, and a tap throws a NullPointerException. I plan to put the null checks for the bean and its data inside the existing condition, ahead of the TextUtils.isEmpty test. Short-circuit evaluation then means popupTip runs only when there is real tip text, and the rest of the handler keeps its current structure.

The same unguarded pattern appears in ForsaleLookPriceActivity and ForsaleLookPriceTwoActivity, including the iv_tips listener, so those handlers get the same guard. A test should tap each of the three labels before the bill detail arrives and with data set to null, and confirm that nothing crashes and no popup appears. Once data with tip text is present, the popup should still appear.